The signature screen still calls the old service method for sending a signed PDF to DocuSign, and it still puts its temporary PDF copy in the old storage folder. The API client and file helpers now use new names and one shared app directory. This screen should build and behave as before, with its local PDF landing in the same directory the document list uses.

Right now the view model makes its local copy of the chosen PDF, named by the current time in milliseconds, under FileUtils.getStorageDir. When the user submits, it Base64-encodes that file into the request and calls submitSignature, with a GenericResponse callback. Across the project the Retrofit service methods are being renamed to match what the endpoints do: getDocuments, getLeads, createViewLink and so on. The document list already writes into getGameChangersDir. So this file has to follow. The DocuSign call becomes createDocusignTemplate and the PDF goes into the shared directory. I'm renaming the call sites rather than keeping the old names as aliases, so each endpoint has one name.

The request fields, the callback type and the isLoading handling stay exactly as they are. I still need to check that getGameChangersDir creates its directory before the file is written, the way getStorageDir probably did. I also need to find any other callers of the old names. A test should check that the PDF's parent folder is the shared directory and that submitting sends the same request through createDocusignTemplate.